The HTML-cleaning helper that turns question and topic markup into label text is hard to read and review. Its locals have names like startP0000, startP000000, shart, endP1000, pEND, inde and s1, which say nothing about what they hold. In several places it copies a four-character slice only to get the literal "</p>" it just searched for. I want the names to say what each value means and the roundabout steps made direct, so the next person can follow and fix this code. The cleaned HTML it returns must not change for any input.

The method loops over paragraph tags. On each pass it looks for four opening forms: the margin-0 style tag, the margin-0px style tag, any other p style tag, and a plain p tag. It handles the first form it finds and stops once none of the four is left. Later loops wrap underlined text in u tags, strip "?width=" parameters up to the next quote, and trim a trailing "<br/>". A second, similar routine strips p style tags and handles underlines the same way. The logic works, but the names hide it. startP0000 and startP000000 differ only in how many zeros they have. shart seems to be meant for "start". endP1000 is the end of an opening tag, while endPP is the position of the closing tag. Reading the code means decoding each name first.

I also see a redundant step in each p branch. The code finds "</p>" with indexOf, takes the four characters at that index into s1, s1000 or s, and passes that string to replace. Because indexOf only returns an index where "</p>" actually starts, that slice is always exactly "</p>". Replacing the literal "</p>" directly gives the same result and drops a temporary that makes the code look as if it works on one occurrence. In fact replace changes every occurrence, and the existing comment already says so.

My plan is to rename and remove that slice, and to change no logic. startMarginP, startMarginPxP and startPlainP name the three search results by the tag they look for. tagEnd names the index just past the '>' of an opening tag, in both the topic routine and the styling loop. endP, endMarginP, endMarginPxP and endPlainP name where each closing tag is found. underlined, widthStart and tailStart replace s1, width and inde. The comments that refer to the old names get updated so they still match the code. I could also reorder the branches or change replace-all to replace only the matched "</p>", but either would change the output. That belongs in a separate, deliberate change, not in a rename.

The edge cases the comments describe stay as they are. A style tag with no '>' still makes tagEnd 0, so substring throws. A "?width=" with no following quote still throws. The plain-p branch still searches from startMarginP, which is -1 there, so it still scans the whole string. The trailing trim still applies only when the length is over 5. The loop exit condition checks the same four values under their new names, so the loop ends under the same conditions.

Every renamed identifier is a local, so no callers are affected. This fits the wider cleanup of names elsewhere in the project, such as questionCount and getToken, but nothing here depends on those changes. I still need to check that each comment now names the variable it talks about, and that no old name is left anywhere in the method.

A test should show that the output is unchanged. It should use input with each of the four p forms, several "</p>" after one opening tag, mixed forms in one string, underline spans, image URLs that carry "?width=", and strings that end in "<br/>", including one that is only "<br/>". It should also keep the existing exceptions for a style tag with no '>' and a width parameter with no quote, so that later fixes to them are made on purpose.